Recycling a video row can crash or cancel the wrong fetch. When a row is recycled, the adapter looks up the item by the holder's current adapter position, which may be invalid or point elsewhere. The fetch for the item the row actually showed should be cancelled.

Right now onViewRecycled calls getItem(holder.bindingAdapterPosition) and uses that item's id to find a job in jobs. By the time a holder is recycled, its binding position is often NO_POSITION, for example after removal or a list update. Then getItem probably throws. Even when the position is valid, it can point to a different item than the one last drawn into the view. So the running fetch that could draw into the reused view is not the one that gets cancelled.

I'd rather have the holder remember what it was bound to. VideoViewHolder gets a nullable boundId, which bind sets from item.id. onViewRecycled then reads it with a safe cast, and if the holder isn't a VideoViewHolder or was never bound, it returns early. The cancel logic stays the same: cancel only if the job exists and is not completed. A test should recycle a holder after its item has been removed from the list and check two things: nothing throws, and the job for the item that holder showed gets cancelled.